When a URL names some settings and the getConnection properties name others, the URL's settings wipe out the property ones. Both should hold together. The rebuilt URL should also list each host as host:port. Each DataSource connection should keep its own settings.

Right now parseProperties starts from an empty Properties. Any setting the URL string carries replaces everything already gathered, so "auto commit=off" or "lock timeout=33" passed through getConnection is lost as soon as the URL adds "date separator=/". I want to start from settings.getProperties() so URL entries override only the keys they name. I still need to check whether getProperties hands back a copy or the live object, and that rejecting a malformed list doesn't leave half-applied values behind. When the URL text is rebuilt, each RDMHostInfo is appended as an object. That relies on its toString, which probably isn't "host:port". Appending info.host and info.port explicitly fixes that.

On the DataSource side, every connection currently receives the same url object. One connection's setAutoCommit or client info therefore leaks into the others. I'll give each connection its own copy of the host list, the db list and the properties, and wrap non-SQL exceptions as SQLExceptions. Tests should check that all three settings hold when they come from both the URL and the properties. They should also check that after connection a changes "lock timeout" to 5, connection b still reads "10" and stays in auto-commit.